The image-loader setup in ImageLoaderProxy is hard to read and maintain because every class and method it uses goes by an unclear short name, such as g_2, d_2, f_2, h or j, and chains of a(), b() and c() calls. Nobody can tell which option a call sets without tracing it. The proxy and its callers should use the image-loading library's own documented class and method names, so the code can be reviewed and updated against the library's docs. Loading behaviour, cache sizes, placeholders and the custom decoder must stay exactly as they are now.

Right now initImageLoader builds display options through f_2 with a chain of overloaded a, b and c calls. It then builds a b_2 memory cache of 2097152 bytes and an h configuration through j. After that it gets the singleton via g_2.a() and initialises it with a(config). clearCaches calls c() and then b(). The only way to know what each call does is to match it by argument type and position against the library's builder. That is why these names need to become the library's public API names: ImageLoader, DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, LruMemoryCache and ImageScaleType.

The main risk is getting that mapping wrong, because the overloads hide the meaning. On the options side, the three drawable calls map to loading, empty-URI and failure images in that order. The remaining calls map as follows: the scale type is IN_SAMPLE_INT, the bitmap config is RGB_565, and three boolean calls map to cacheInMemory, cacheOnDisk and considerExifParams, each set to true. On the configuration side, a(480, 800, null) maps to diskCacheExtraOptions, and the bare a() maps to denyCacheImageMultipleSizesInMemory. The memory cache sits alongside a memoryCacheSize of 2097152, with a diskCacheSize of 52428800 and a diskCacheFileCount of 100. The remaining calls are the default options, the bare b() as writeDebugLogs, the NutraBaseImageDecoder(true) as imageDecoder, and c() as build. I keep writeDebugLogs because the current chain already enables it, and this work is about naming, not behaviour. clearCaches becomes clearMemoryCache followed by clearDiskCache, in the same order as today.

I could leave the short names and add comments, or hide them behind a wrapper of our own. Comments drift out of date, though, and a wrapper only adds a layer over an API the library already documents. The proxy already exposes the loader singleton directly, so switching to the real types is the smallest honest fix.

Changing getImageLoader's return type to ImageLoader breaks every caller. FeatureAdapter and ContentAdapter call a(...) with a c_2 listener, and they have to move to displayImage with SimpleImageLoadingListener. Their overloaded a callbacks need to be split by parameter type into onLoadingStarted, onLoadingFailed with FailReason, and onLoadingComplete. ContentAdapter's super call must follow the rename. The same kind of cleanup applies elsewhere: the ACRA crash annotation and its fields, the Calligraphy font setup, the list animation adapters, and the Crouton cleanup in onDestroy. NutraBaseImageDecoder probably extends the library's base decoder, so it still needs a look for any unclear overrides.

Most of this is checked by the compiler, but a test should pin down the configuration values. It should confirm the memory cache is 2 MB and the disk cache is 50 MB with 100 files. It should also check the placeholder drawables, the RGB_565 config and the IN_SAMPLE_INT scaling. Finally, it should confirm that clearCaches empties both the memory and disk caches.